The DI factory classes across the transactions, funds and common modules refer to their base interface and null-check helper through unclear short names (b_2, c_2.a). Readers cannot tell what contract the factories fulfil or what the check does. The factories should reference these by their real, descriptive Dagger names, with behaviour unchanged.

Right now TMAuthRepositoryModule_ProvideAuthRepositoryFactory implements b_2<TMAuthRepository>, imported from f.c, and its static proxy calls c_2.a(repository, "Cannot return null from a non-@Nullable @Provides method") before returning the repository. The message makes clear that c_2.a is a non-null precondition and b_2 is the factory contract, but the names hide both. I want the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message string. The javadoc and the inline comment already describe the behaviour in plain terms, so they can stay.

I could keep the short names and add comments explaining them, but that leaves every factory just as hard to read. Pointing at the named types fixes the cause directly. This is not a one-off: the funds module factories (FMAuthRepositoryModule and FMAuthApiModule ones) and CommonAppModule_ProvideContextFactory share the same pattern and need the same swap. CommonAppModule's javadoc also mentions the old helper, so its wording needs a look. Any test should check that a null from provideAuthRepository still throws with that exact message and that a non-null repository is returned unchanged.